PhotoGridTest builds its main activity directly with Robolectric and never tears it down. Each test leaves that activity behind, so state can leak into later tests. The test should start the main screen through the shared test host and close it cleanly after every test.

Right now the setup in PhotoGridTest creates Umn_main with Robolectric.buildActivity(...).setup().get(), then calls AppHost.run(500) to let the app settle. Nothing closes that activity when the test finishes. Any background work, handlers or static references it holds are probably still alive when the next test starts. Building the activity by hand also skips whatever shared bookkeeping AppHost does, which other tests likely depend on.

My plan is to get the activity from AppHost.startMain() and add an @After method, end(), that calls AppHost.endMain(). That keeps creation and teardown paired inside the host, so I avoid copying lifecycle calls into each test class. I still need to check that startMain hands back the Umn_main instance the tests use. I also need to confirm that endMain runs the activity down completely and copes with a setup that failed partway. The tests already in the class should pass as they are. If any of them start failing, that points to leftover state that was hiding an ordering problem.